The restart lambda for the Fuli design back button and the vitality top bar does not compile. It calls FuliRedbagRainScreenKt.DesignBackButton and VitalityScreenComposables.topBar with signatures that don't match what Kotlin actually emits. These calls need to resolve against real, Java-callable entry points, so recomposition of those two scopes redraws the button and top bar correctly.

Right now case 0 passes width, height, the updated changed flags, the composer and the content lambda straight into FuliRedbagRainScreenKt.DesignBackButton. Case 1 does the same into VitalityScreenComposables.topBar. Both composables take Dp parameters, so their JVM names carry a '-' suffix that Java source cannot reference, and the vitality one is probably a top-level TopBar in a Kt file rather than a member of that class. The argument order in these calls also looks wrong for a composable, which expects the composer and change mask last.

There is already a ComposeJava facade of Kotlin wrappers that take floats, convert them with .dp, and get clean @JvmName names. I'll add DesignBackButton and VitalityTopBar wrappers there and call them with (width, height, onClick, composer, changedFlags), which matches how the Compose compiler appends composer and mask. That's less fragile than guessing mangled names. The bit-0 updateChangedFlags logic stays as it is, and the stale vitality import gets dropped. A test should check that both kinds invoke the right composable with the right dimensions and callback.